Several database actions in ControlPanelActivity2 fail whenever they run. Each statement filters on a single `name = ?` placeholder but is handed two values to bind. Android rejects the mismatch, so the tap throws instead of deleting or querying. The same mistake appears in other activities across the project.

The wanted outcome is that each statement gets exactly as many values as it has placeholders. It should run cleanly and act only on the row whose name is the intended value. It matters because these actions currently do nothing useful and crash their click handlers.

In ControlPanelActivity2, several click handlers open a helper and call getWritableDatabase. Inside a try they call execSQL with a statement such as "DELETE FROM jzbkkopteyvcrqv WHERE name = ?", and the finally block closes the database and then the helper. Every one of these statements has one placeholder, but the bind array holds two strings. There are five DELETEs and one SELECT of this kind. SQLite binds arguments by placeholder count, and Android's statement compilation refuses an array longer than the statement needs, so execSQL probably throws before anything executes. Because the close calls sit in finally, the connection is still released. The action simply fails and the exception escapes the click handler.

There are two ways to make the counts agree. I could widen each WHERE clause with a second placeholder so both strings are used. Or I could keep the SQL as written and drop the extra value. The SQL text is the clearest statement of what each action is meant to do: match one name. Widening the clause would quietly change which rows a DELETE removes. So I keep the statement and pass only the first string, which is the value that lines up with the single `name = ?`. The second string in each pair is then unused. These are inline literals, so nothing else refers to them.

This is a repeated pattern rather than a one-off. Several other activities have the same single-placeholder, two-argument shape and need the same treatment. Those include DatabaseDemoActivity, MenuActivity, RecordResetActivity, ItemListActivity and others. The fix takes a few forms there. In some places the extra value is a named local such as secondArg. In DatabaseDemoActivity the value to keep is whereValue, which comes second, not first. In each case I keep the argument that belongs to the placeholder, not blindly the first one. Further files in the project probably still need a look for the same mismatch.

A test should pin down that each affected handler completes without throwing. For the DELETE handlers, seed a table with a row for the kept name and a row for the dropped name. After the click, the first row should be gone and the second should remain, which proves the narrower SQL meaning was kept. The test should also confirm that the database and helper are closed afterward, the same as before.